The language-choice setter on CommonUtil is named setSelectZH, which breaks the Zh casing used by its own field selectZh and by isZh. Callers read inconsistently and are easy to mistype. The setter should follow the same casing as the rest of the class, with behaviour unchanged.

CommonUtil keeps the language choice in selectZh. It exposes a getter returning it, and the setter setSelectZH simply assigns selectZh. The only oddity is the upper-case ZH in the setter's name next to isZh and selectZh. I'm renaming the setter to setSelectZh rather than adding a second, correctly cased method beside the old one. An alias would leave two names for one action, and the old spelling would keep spreading.

A rename means every caller must change together. In BabyGameMainActivity there are three. initView syncs the flag from CommonUtil.isZh(). onDestroy resets it to true. The language toggle stores !isChinese after swapping the locale. Each keeps its argument exactly as it is, so behaviour is unchanged. Other classes probably call setSelectZH too, so I'll search the project before building. No new test is needed beyond the project compiling and the existing flag behaviour staying the same.